The value-holding interface in lib.util exists under several names, including ObjectHolder, ObjectField, ValueField and InputField. Cell listeners such as FunctionCellListener and their targets should use one shared, consistently named contract. Then grid cells, form fields and viewers all interoperate through the same type.

FunctionCellListener currently stores its target as an ObjectHolder and takes one in its constructor. The sibling classes do the same: CellListener, ColorSwatch, ImageViewer, SecureField and Token2 implement ObjectHolder. Meanwhile the accounting code uses ValueField, ObjectField and InputField for the same getObject/setObject idea, and a concrete class currently sits under the ValueHolder name. With so many names, a component that works as a form field cannot be passed as a grid cell target without casting or adapting. I am making ValueHolder the single interface. The existing concrete ValueHolder class becomes SimpleValueHolder, so the subclasses in accounting (AmountField, BalanceField, RiskLimitListener, CurrentRiskListener) must switch to extending it.

For this file the change is only a type swap on the field, the import and the constructor parameter. The function and column handling stay as they are. Any code that builds a FunctionCellListener has to pass a ValueHolder, so every call site probably needs a look. Javadoc @see references elsewhere also need updating. A compile of the whole project is the main check. A test should confirm that a grid cell still reads and writes its value through the renamed interface.